The debug string for a stored payment prints the full account number and the PIN, so any log line or crash report that includes the object carries those values in plain text. It should still identify the payment without revealing either value.

Right now `StoredPayment.toString()` concatenates `mAccountNumber` and `mPin` verbatim alongside the other fields. Any place that logs the object, or prints it through string concatenation, copies the full number and PIN into output that is probably kept and shared. For the account, I'll print the suffix from `getAccountSuffix()` instead of the raw field. That keeps the string useful for telling cards apart and reuses the class's existing notion of a suffix rather than adding new masking logic. I still need to check how it handles a null or short number.

For the PIN, a suffix doesn't make sense. I'll print a fixed `'****'` when it's set and a bare `null` when it isn't, so the output shows whether a PIN exists without revealing its length. The label changes to `mAccountSuffix` so nobody mistakes it for the full number. A test should build a payment with a known number and PIN and check that `toString()` contains neither the full number nor the PIN, that it does contain the suffix and the mask, and that a null PIN prints as null.